SplashActivity has redundant code: it wraps an already-boolean SharedPreferences read of "enable_policy" in Boolean.valueOf, and it chains getApplicationContext through an extra Context variable. This should be simplified so the splash logic reads plainly. The policy-versus-language routing must behave exactly as before.

In SplashActivity the launch branch calls getSharedPreferences("Minigame", MODE_PRIVATE).getBoolean("enable_policy", false) and then boxes the result with Boolean.valueOf. The if condition immediately unboxes it, so the wrapper does nothing. In onCreate, a local context is assigned getApplicationContext() and then asked for getApplicationContext() again to build appContext. The application context's own application context is itself, so the intermediate variable is noise. I can drop the Boolean.valueOf wrapper and assign appContext directly from getApplicationContext(). I am keeping the name appContext so the HTTP client and queue setup that uses it further down stays untouched.

The default of false is unchanged, so a missing key still routes to LanguageActivity and only a stored true opens Privacy. The same cleanup applies elsewhere: primitive boolean flags and a direct application context in RateUsUtil, MainActivity and SkinToolMainActivity, plus removal of unused NativeAd locals and leftover statements. A test should pin down that navigation follows the stored "enable_policy" value, including when the key is absent.